The interactive demo console, which drives the app under Robolectric from typed commands and prints each screen as text, cannot show or handle anything the app hands off to the host system. When the app asks for a runtime permission, the console neither reports the request nor lets the person driving it allow or refuse, so those flows stall. Intents the app fires to open other activities never appear, and embedded web views print without the page they load. The console should report these things on each screen and let the user answer a pending permission request either way.

Right now the console builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Each screen() call walks the view tree from top(), prints views by id name or as #N for unnamed tappable ones, and reports a new toast by comparing ShadowToast.getLatestToast() with lastToast. The command loop handles tap, type, back, wait, page, conf, set, screen and quit. Nothing looks at what the shadow application records as started activities or at the shadow activity's permission requests, so a requestPermissions call from the app leaves nothing on screen and nothing to answer. A WebView prints as a bare view because its text comes only from the TextView branch.

For started activities I want to drain shadowOf(application).getNextStartedActivity() each time a screen is printed, one "opened:" line per intent with its action and either its data string or its type. Draining means each intent is reported once, the same way lastToast keeps toasts from repeating. Robolectric also records the permission dialog as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. I skip that one because the request is clearer printed as the permissions it asks for.

For permissions I read shadowOf(activity).getLastRequestedPermission() and print an "asks:" line only when the returned object differs from the one I saved in a new field, asked. A new request resets an answered flag. The new grant and deny commands then call onRequestPermissionsResult on the activity with the saved request code and permissions. On grant the results array stays zero-filled, which is PERMISSION_GRANTED. On deny it is filled with PERMISSION_DENIED. Before delivering the result I also call grantPermissions or denyPermissions on the shadow application, so a later checkSelfPermission agrees with the answer. If there is no request, or it has already been answered, I throw IllegalStateException. The loop's existing catch reports it instead of letting a second answer go through.

A real system dialog pauses the activity and resumes it when the dialog closes, and the app may rely on onResume to re-check state. That means I need to keep the ActivityController, not just call .get(), so after answering I can run controller.pause().resume(). The other way would be to call the lifecycle methods on the activity directly, but going through the controller keeps Robolectric's lifecycle state consistent. The setup line therefore keeps the controller in a field and takes the activity from it.

For WebView I add a "[web]" line with shadowOf(webView).getLastLoadedUrl(). I have to check that WebView is already imported, since only Intent, PackageManager, ActivityController, ShadowActivity and Arrays are being brought in. The help text in the default branch also gains grant and deny so a user can find them.

Some edge cases. If the app asks again with an identical request, Robolectric probably creates a new PermissionsRequest object, so the identity comparison still treats it as new. An intent with neither data nor type prints "null", which is acceptable for a console. A test should check that a requestPermissions call yields one "asks:" line and no "opened:" line for the dialog intent. It should check that grant delivers zero results and that denied permissions read back as denied. It should check that a second grant raises the error, and that a started view intent prints its action and URI exactly once.